The chat list animates badly when messages change. Editing a message or updating its status makes the row get removed and re-inserted, or flash, when it should update in place. Existing messages and date headers should keep their identity so that only real content changes animate.

In ChatAdapter's DiffCallback the two overrides are swapped. areItemsTheSame uses full equality (oldItem == newItem), so any change in a message's fields makes DiffUtil treat it as a different item. That produces a remove plus an insert instead of a change. Meanwhile areContentsTheSame holds the identity logic: DateItem compared by id, MessageItem compared by uuid. So when an item's identity matches, DiffUtil is wrongly told its contents are unchanged. The effect is lost in-place updates and odd animations.

The fix is to swap the method names and leave the bodies alone. The id/uuid `when` becomes areItemsTheSame, and equality becomes areContentsTheSame. That is the contract DiffUtil expects. Equality here is probably data-class equality, which I still need to confirm. The rest of the `when`, including the fallback for mismatched types, isn't visible here and should stay as it is. A test should check two behaviours. First, a MessageItem with the same uuid but an edited body counts as the same item with different contents. Second, two DateItems with different ids count as different items.